There are two problems in checkout. On the payment method screen, the two spacer strips around the payment options come out at different heights. The bottom one is scaled to the screen and the top one is not. On the use-coupon screen, if the server refuses the coupon request (for example because the login has expired) or the reply cannot be parsed, the user gets an empty list and no explanation. The spacers should match. A failed coupon load should tell the user why, and the list should stay empty.

In PaymentMethodActivity the bottom alphaCard's height goes through AbViewUtil.scaleValue(this, 34), but topAlphaCard gets a raw 34. On any screen where the scale factor isn't 1, the top spacer differs from the bottom one. The fix is to give the top card the same scaled value. I don't want to drop the scaling from the bottom card, because scaled sizing is probably what the rest of the layout uses.

In UseCouponActivity, onFail has an empty body, and onSuccess wraps parsing in a catch that swallows every exception. The comment there even admits errors are swallowed. So a refused request, like an expired user check, leaves a blank list with nothing said. I'll have onFail show errorMsg through ToastUtil.showToast, and have the catch show RequestServer.ERROR_EXCEPTION_TIP. That needs imports for ToastUtil and RequestServer, and the comment should now say errors are told in a toast. I'm not adding a retry or an inline error card. The request code nearby already uses toasts for this kind of feedback. An inline card would also need the empty NotCouponCard state to be thought through again.

For tests, the CheckoutTest payment-method step should compare the layout-param height of view_alpha in the first two AlphaCarditem views and expect them to be equal. A new test should log in a user whose user_checked is "expired", then start UseCouponActivity with a goods_id_str extra. It should wait for the latest toast to read "请先登录" and assert the adapter has zero items. This probably depends on the fake server returning that message for an expired check, which still needs a look.